The public fields of CacheSizeController have misleading names. The constructor argument is an upper bound, not a minimum, and the volatile value is a divisor, not a cache size. Callers reading these fields get the wrong idea, so the names should say what the values mean.

Right now the constructor stores its argument in `minSize` and sets a volatile `cacheSize` to 1. `halveCacheSize` divides `cacheSize` by two and clamps it to at least 1. The value passed in is really the maximum the cache may reach, and the volatile number is probably what that maximum gets divided by. Calling it `cacheSize` suggests it is the live size, and calling the bound `minSize` inverts its meaning. I'll rename them `maxCacheSize` and `divisor`, along with the constructor parameter. I'm keeping the rename strictly behaviour-neutral: the starting value, the halving and the clamp stay exactly as they are.

Both fields are public, and FrameDecoderManager now exposes `cacheSizeController` as internal. Any code that reads `.minSize` or `.cacheSize`, including whatever implements the CacheSizeProvider contract, still needs checking and updating.

A test should pin down three things. The constructor argument is kept as `maxCacheSize`. `divisor` starts at 1. Repeated calls to `halveCacheSize` never take `divisor` below 1.